Several methods in the WebViewCallbacks interface have names that do not match the WebView events they are dispatched for. For example, the one taking a WebView and two Message objects is called onMessagePair, a no-argument one is called onDetach, and one taking a ValueCallback<String[]> is called onShowFileChooser. Implementers cannot tell from these names which event they are handling, so callbacks get wired to the wrong behaviour. Each affected method should be renamed to describe its event. Parameter lists and return types stay the same.

The interface declares a flat set of WebView callbacks, and most of them mirror familiar client hooks. A handful of names do not fit their signatures. onMessagePair(WebView, Message, Message) looks like the too-many-redirects hook, which carries a cancel message and a continue message. onPageStateChanged(WebView, String, boolean) probably reports a page update along with a flag. onPageUrlChanged(WebView, String) is probably the commit-visible notification. onDetach() is probably the signal to hide a custom view. onShowFileChooser(ValueCallback<String[]>) takes a string-array callback, which fits fetching visited history, not picking files. A few other names are imprecise. These are onLegacyReceivedError, getVideoLoadingProgressView, onReceivedHttpError, and the SSL error method, whose extra String argument is probably the host.

I am renaming these in place and keeping every signature. That includes the @Deprecated marker on the (String, int, String) method, which becomes onQuotaExceeded. I considered adding correctly named methods alongside the old ones, with defaults that forward between them. I rejected that because it doubles the interface surface and leaves the misleading names available to new code. A clean rename forces every implementer to confront the real meaning. The risk is that two methods with identical parameter types get swapped. I need to double-check pairs like onPageFinished and onPageCommitVisible, which both take (WebView, String).

Every class that implements WebViewCallbacks has to rename its overrides. So does every place that invokes these methods, because a call to an old name no longer compiles against the interface. Those callers and implementers still need a look. A test should drive each underlying WebView event and confirm that the correspondingly named callback fires. It should cover especially the two-Message redirect case, the no-argument hide-custom-view case, and the string-array history case.